The usage access screen's binding class still refers to its data binding base class through single-letter names. The included-layouts type is `b`, the component type is `e`, and the calls are `a(...)`, `c()`, `d()`, `f()` and `i()`. Nobody can tell which hook does what, and the comments inside it have to talk about "d()". The other binding classes in this project are moving to the data binding library's descriptive names. This one should follow, with the same behaviour: the same slot mapping, the same dirty-flag locking, and the same rebind request after invalidation.

Right now the constructor takes an `android.databinding.e` and calls `a(view, view2, 6, sIncludes, sViewsWithIds)` to build the slot array. It casts slots 1 to 5 into the public view fields, clears the root layout's tag, and then calls `a(view2)` and `i()`. The overrides `c()` and `d()`, plus `i()` itself, form the dirty-flag protocol. `c()` reads and resets `dirtyFlags` under `synchronized (this)`. `d()` reports whether the flag is nonzero. `i()` sets the flag to 1 under the lock and then calls `f()` after releasing it. The behaviour is fine; the names just carry no meaning. From their positions, `a` is the binding-mapping helper and root-tag setter, `c` is `executeBindings`, `d` is `hasPendingBindings`, `i` is `invalidateAll`, and `f` is `requestRebind`.

I'll rename everything in place to those library names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I won't restructure anything. The lock scope stays as it is, `requestRebind()` is still called outside the lock, and the slot count stays 6 for the root plus slots 1 to 5. The in-code comment that mentions `d()` gets the new name so it doesn't go stale.

The `@Override` annotations on `executeBindings` and `hasPendingBindings` only compile if the base `ViewDataBinding` actually declares those names. That still needs a check, as does whether `mapBindings` and `setRootTag` resolve with these argument types. This is a shared rename, so PlayerBinding, MainContentBinding, GenerateProgressBinding and any other subclasses move with it. Callers that still use `i()` or `d()` probably need updating too. A test should inflate the layout, check that each field holds the right view type from its slot, and check that `hasPendingBindings()` goes true after `invalidateAll()` and false after `executeBindings()`.